In the statistics data presenter, the helper that supplies the cache key for paging is named as if it returned a default state, but it actually returns the fixed "未通知" (unnotified) tag. I'd like it renamed so refresh and loadMore read clearly. Behaviour must not change.

Today refresh and loadMore both fetch the paging cache entity through getModel().getEntityCache(getDefaultState()). refresh loads page 1, and loadMore loads entity.pageNum + 1. The private helper always returns the literal "未通知", and the comment in loadMore already says paging state is keyed by "未通知". The name getDefaultState suggests a configurable or fallback state, which hides that this is one fixed tag shared by both paths. I'll rename the helper to getUnnotifiedTag and update both callers. I considered inlining the literal at each call site, but that would duplicate the key, and the two callers have to agree on it exactly.

The helper is private, so no other class depends on the old name. Still, I should search the rest of this file for any remaining getDefaultState references. The key string stays exactly the same, so cached entities and paging behave as before. A test should confirm that refresh resets to page 1 and loadMore requests pageNum + 1 on the same "未通知" cache entity.